On a phone set to a locale that writes decimals with a comma, such as German, saving a workout fails. The earned points appear as something like "6,67", and the save step then tries to read that text back as a number and cannot. A user in such a locale cannot log an exercise at all. The points figure should always be shown with a dot as the decimal separator, so saving works in any locale. The saved value should stay rounded to two decimals as it is now.

The points shown in workoutPoints are computed in the spinner/units handler as units divided by getPointPerUnit() times getPoints(). They are then written with String.format("%.2f", earnedPoints). That call uses the default locale, so under Locale.GERMANY it produces a comma. When the user saves, the handler reads that same text back with Double.parseDouble(workoutPoints.getText().toString()) and passes it to setPointsEarned. Double.parseDouble only accepts a dot, so the comma form throws and nothing is saved.

I could parse with NumberFormat for the current locale instead, since NumberFormat is already imported. That would leave the two ends depending on matching each other. It also risks other quirks, such as grouping separators. Formatting with Locale.US in both String.format calls is simpler. The text then always matches what parseDouble expects, the display still shows two decimals, and the saved value is still rounded, so 6.666 is saved as 6.67. The units field is already entered with a dot, so points shown the same way look consistent. I'll add a java.util.Locale import and update the comment at the save site to say why the dot matters. A pointPerUnit of 0 still gives Infinity or NaN, which I'm not changing here.

The workout test should set Locale.setDefault(Locale.GERMANY), type a units value such as 45, and press the enter button. It should then check that the exercise list gains a row. That pins down that saving no longer depends on the default locale's decimal separator.